The Sentry code calls its SentryClient local "clientBuilder", and the setPharmacy doc comment talks about a "client builder". Nothing is being built; it is the live client that tags go on. The naming misleads readers and should say plainly that tags go on the Sentry client.

In setPharmacy, RemoteLogger gets the current client from Sentry.getStoredClient() into a variable named clientBuilder. It then calls addTag for "Pharmacy Id" and "Pharmacy Name", but only when each value is non-empty per TextUtils.isEmpty. CrashReporter does the same with the SentryClient returned by Sentry.init, tagging "Build Flavor" and "Build Type". In both places the object is a SentryClient, not a builder, so the name suggests a configure-then-build step that never happens. The Javadoc repeats the mistake.

The fix is a pure rename to client in both files, plus rewording the comment to say empty values are not attached to the Sentry client. Behaviour stays identical: same calls, same tag names, same emptiness checks. A dedicated test adds little. If one exists, it should still confirm that empty id or name values produce no tag and non-empty ones do.